The six sort-direction icons in the coin market sort view are exposed on the binding as changeSortUpIcon, changeSortDownIcon, lastPriceSortUpIcon, lastPriceSortDownIcon, nameSortUpIcon and nameSortDownIcon. These names do not follow the screen-prefixed, widget-typed naming that other bindings in the project are moving to. The icons should be renamed to the coinMarketSort…Img… form, and every place that reads them should keep working. The point is consistent naming across screens, so readers can tell which view and widget type a field belongs to.

The sort binding holds six ImageView fields next to changeText, lastPriceText, nameText, some guidelines and a layout. The constructor takes those six views under their old parameter names and assigns them one-to-one. CoinMarketFragment.sortBy switches on MarketSortType. For each case it passes the matching icon, through binding.coinMarketViewSort, to selectSortIcon, then re-sorts symbols in place with the matching comparator. Other bindings such as the dericoin toolbar, wallet history detail and set-new-password bindings are being renamed the same way, each field prefixed with its screen and widget type.

I am renaming only the public fields and leaving the constructor parameter names as they are. Callers use the fields, not the parameters, so the constructor signature stays the same and the bind() wiring should not need changes. The new names are not fully uniform. The change icons keep "Sort" (coinMarketSortImgChangeSortUp and coinMarketSortImgChangeSortDown), and so does the last-price down icon (coinMarketSortImgLastPriceSortDown). The last-price up icon and both name icons drop it (coinMarketSortImgLastPriceUp, coinMarketSortImgNameUp, coinMarketSortImgNameDown). I follow that scheme exactly so it matches the call sites. The three text fields keep their names for now.

The main risk is mismatching a direction: the up and down icons for each column must still reach the same MarketSortType branch as before. Every caller of the old field names has to move over. In sortBy that is all six cases. Other uses, such as click listeners or reset logic, still need a search. A test should choose each MarketSortType and check that the expected icon is the one selected and that the list order matches the comparator.